The avatar row in LikeLayout2 looks up its image with a view id that probably no longer matches the item layout. Avatars may not load and taps may not open the profile, and the lookup probably throws. The row should again show each avatar and open CenterActivity for that userCode.

In LikeLayout2, the adapter's convert looks up R.id.image twice. It passes that view to GlideUtils.loadHead with item.avatarUrl and sets a click listener on it that calls CenterActivity.start with item.userCode. Across the project, item-layout ids are probably being unified to short generic names, iv for images and tv for text. The other adapters are moving from iv_detail, iv_pic, tv_biaoqian, tv_content, tv_name and tv_type to these names. If the avatar item layout's ImageView is now iv, the lookup of R.id.image no longer finds it. Then getView likely throws, or the avatar and the tap both quietly fail.

I'm keeping the fix small: both lookups become R.id.iv, so the image load and the click target stay on the same view. I won't add a layout-specific alias or a fallback lookup, because that would undo the point of the shared naming. I still need to check that the layout this adapter inflates really declares iv and not image. I also need to check whether other code still refers to image in that layout. A test should render a profile item and confirm the avatar loads and that a tap opens CenterActivity with that profile's userCode.